In PushUtil, the code that builds the notification's PendingIntent for a gift push uses local names that say nothing about what they hold. The intent aimed at FloatingPopupCheckActivity is called checkFine, and the intent aimed at FloatingPopupService is called msgFine in both of its branches. A reader has to trace each intent's target class to follow the overlay-permission logic. These locals should carry names that say what each intent is for. This is part of a wider cleanup of misleading local names across the codebase, and the app's behaviour must not change at all.

Today this block picks the target of pendingEventIntent by SDK level and overlay permission. On M and above, when Settings.canDrawOverlays returns false, it builds an intent to FloatingPopupCheckActivity. That intent gets CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and the notification extras, and it is wrapped with PendingIntent.getActivity. When the permission is granted, or on versions below M, it builds an intent to FloatingPopupService with the same extras and wraps it with getService. All of these use request code 0 and FLAG_UPDATE_CURRENT. The names checkFine and msgFine give none of this away, and their meaning is unclear, so I'm naming them after their role: overlayCheckIntent for the activity intent that checks overlay permission, and popupServiceIntent for the intent that starts the popup service.

This is a rename only. The two service branches stay duplicated. Folding them into one, for example by building the service intent once and only switching to the check activity when permission is missing, would be a reasonable refactor. But it changes the control flow, and I want this change to be reviewable as purely cosmetic alongside the other renames in the same sweep. The existing comment about request code 0 overwriting earlier gift pushes' extras stays as it is. I am not changing that behaviour here.

Each new name is local to its own if/else block, so using popupServiceIntent in two sibling scopes causes no clash. I need to make sure every use in each branch is renamed, including the PendingIntent call arguments. No test should need changing, because no behaviour changes. The useful check is that the project compiles and that a gift push still opens the check activity when overlay permission is missing and the popup service when it is granted.